The sticker catalogue has three faults. First, if any photo in the album response lacks a url_o or url_m entry, no stickers appear at all. Second, a failed sticker download still shows the Apply button after a moment, and Apply can hand over a file left from an earlier download. Third, when the server sends no usable length, progress shows garbage or the download breaks.

Wanted: photos missing either address are left out and the rest are listed. A failed download tells the user and closes the dialog without offering Apply. Each download starts from a clean dialog state.

In StickerFragment the parsing loop reads url_o and url_m with getString, so one incomplete photo throws a JSONException and probably aborts the whole listing. The download task's onPreExecute only shows alertDialog. It never clears file or resets the apply, progressBar and dowtxt views. onPostExecute always schedules the delayed swap to the Apply button. So after one good download, a later failed download leaves file pointing at the old sticker, and Apply offers it. The progress code divides by lenghtOfFile on every read. A missing length of -1 gives negative percentages, and a zero length throws.

For the parsing I will skip a photo that lacks either field. The background CategoryFragment takes a different route: it reads them with optString and lets that row's download fail. For stickers, a row that can never download only leads the user into an error. For the download I will null file in onPreExecute and put the views back to their downloading state: Apply hidden, progress and text visible. Because doInBackground sets file only on success, file being null in onPostExecute means failure. In that case I show the returned message as a Toast and dismiss the dialog before the Handler swap is ever posted. Progress is published and logged only when lenghtOfFile is greater than 0, so the data is still written for unknown or zero lengths.

The background and stdownload fragments get matching fixes. Tests should pin down four things. An album with one incomplete photo still lists the others. A failed sticker download shows a toast, closes the dialog and never makes Apply visible. A failure after a successful download does not apply the earlier file. A response without a content length still saves the file.